The paging code in HomeMorePresenter computes the "more pages" flag with a redundant ternary, `json.getInt("has_next_page") == 1 ? true : false`. This is noise that static analysis flags. The same expression should read cleanly, with paging behaviour unchanged on both refresh and load-more.

In both the refresh and load-more paths, HomeMorePresenter passes `json.getInt("has_next_page") == 1 ? true : false` as the second argument to `view.showSuccessView`. The comparison already yields a boolean, so the ternary adds nothing. It also hides the rule the comment states: only the value 1 enables further loading. I'll pass the comparison directly. That keeps the exact semantics, where 0, 2 or any other integer means no next page, and a missing key still throws JSONException into the existing catch, which decrements `page`.

I'm not rewriting it as `!= 0` or using `optBoolean`, because either would change which values enable loading. HomePagePresenter has the identical ternary in its refresh and load-more handlers, so I'm fixing it there too in the same cleanup pass. A test should confirm that `has_next_page` of 1 passes true, and that 0 and other values pass false, for both the refresh and load-more calls.